NamedTaskRunner still imports Composer, Unit and the Function0/Function2 interfaces from the androidx and kotlin packages. It also re-invokes its composables through an unclear helper, t_2.M. The sibling dispatch classes are moving to the project's own runtime and function types. This class should do the same and use a readable flag-updating call, so that the dispatch code stays consistent and compiles against one set of types.

NamedTaskRunner is a Function2 that the composer calls back. Case 0 calls ShopScreens.ItemCard with the stored name, flags, source and action, the composer, and t_2.M(7). The default path calls TimelineComposables.dropdownField with t_2.M(this.flags | 1). Both paths return Unit.INSTANCE. The class depends on androidx Composer, kotlin Unit and the kotlin.jvm function interfaces. The surrounding code, ModeDispatcher and the other invokers, now uses app.room.support.Composer, app.util2.Unit and either app.functions (ModeDispatcher) or functions (the other invokers), so this class has to match or the types will not line up.

I am swapping the imports to app.room.support Composer and Updater, app.util2.Unit and app.functions Function0/Function2. I am replacing t_2.M with Updater.updateChangedFlags, which the other invokers already use. The arguments stay exactly as they are: the literal 7 for ItemCard, and flags with bit 0 forced on for dropdownField. I am not touching the switch logic. ItemCard and dropdownField probably need to accept the new Composer type, and that still needs a look. A test should check that each branch forwards the same flag value as before and returns Unit.INSTANCE.